Our Robolectric tests reach screens by calling performClick on views, so they pass even when a button is hidden, zero-sized or laid out off the default-size screen, where no real finger could tap it. We want tests that can tap a view the way a user does, and that fail when the view is not actually reachable on screen. Each test should also start with clean app state, as a fresh process does.

Today the shared test base waits for the looper, then swaps out the EventBus default instance so that one test's screens do not receive the next test's events. It leaves the static ActivityStack activities and dialogs lists as they are. In a real process those stacks start empty, so leftovers from an earlier test can make later tests behave oddly, and I clear both lists during the per-test reset. Tests trigger entries with performClick, which skips layout, visibility and hit-testing entirely. That is how TenantSignTest could inject its own RadioButton into rg_ignore, and it is why it should switch to clicking the layout's rb_ignore_hundred.

I add a protected static touch(View) helper. It idles, takes the view's location in its window and aims at the view's centre. It asserts that the view is shown, has non-zero width and height, and that the centre lies within the root window's bounds. Then it dispatches ACTION_DOWN and an ACTION_UP stamped 50 ms later to the root view, so the real touch routing decides who gets the tap. I reset CommonTextUtils.lastClickTime first so the app's click debounce doesn't swallow back-to-back taps. The bounds check does not test negative coordinates, and overlapping views will win the tap as they would on a device. The new TouchEntriesTest should check that the driver's mine and wallet entries, the tenant's mine tab and the goods row react to these taps. Doing that needs DriverTestSupport and TenantSupport made public.